Several Robolectric test classes for the PDF viewer each carry their own copy of the same setup. Each copy builds an activity, adds a PDFView to a layout, runs DocumentOpenTask on a thread and idles the main looper. A change to how a test view is opened then has to be made in every class. I want one shared way to open a document in a view, with the default phone size or an explicit width and height, used by all these tests.

Right now TouchEditingTest's open() builds a Robolectric Activity. It puts a PDFView inside a FrameLayout at 1080 by 1920 and idles the main looper. It then runs a DocumentOpenTask on a separate thread, joins that thread and idles the looper again. PdfGestureDetectorTest, TextMarkupToolTest, ViewerTasksTest and ScrapTest use the same 1080×1920 form. PDFViewTest and PDFViewActionsTest use the same steps with a caller-given width and height. These copies can drift apart, so I'll put the steps in the existing TestPdfs test helper. It gets an openInView(File) overload for the phone size and an openInView(File, int, int) overload for explicit sizes. I'm not making a base test class because the tests already share TestPdfs and a static helper keeps the runner setup unchanged.

In this class, open() becomes a one-line call with the file field. The Activity, FrameLayout and Robolectric imports go away. shadowOf and Looper stay because other tests here probably still idle the looper. The helper must keep the order exactly: idle, open on a thread, join, idle. Otherwise the touch tests could run before the first page is laid out. No new test is needed. The existing suites passing unchanged shows the helper behaves the same.